The registration screen no longer builds against the surrounding code it depends on. The form-state validity check, the view model's form-change call, the logger helper and the way the Next button's label is set have all changed shape elsewhere in the project. The screen needs to compile and behave exactly as it does now. That behaviour is the Next button's colour reflecting validity, the submit-time validation, the error display and the loading state. The error-display and loading-state behaviour should also be reachable from outside the fragment within the same module, for example from tests, without opening them to other modules.

The fragment touches several APIs that are changing shape around it. In the form-state observer and in checkValidation it reads registerFormState.isDataValid as a property. It calls viewModel.registerFormChange with a phoneNumber argument. In the social-register result path it logs through getLogger<RegisterFragment>(). It labels the Next button with setText(getString(R.string.next)). The first three no longer line up with the code they call. isDataValid has become a function, the parameter is now named phone, and the logger helper is probably used without an explicit type argument now. The setText call still compiles, but LoginFragment moves to assigning text on its SubmitStateButton, and I want the two screens written the same way.

These are call-site fixes, not behaviour changes, so I will keep each one as narrow as it can be. The observer still switches the button background between R.attr.EDSDKPrimaryLinkColor and R.attr.EDSDKActiveGreyColor, now from isDataValid(). The button stays clickable whatever its colour. checkValidation keeps its fallback, value?.isDataValid() ?: false, so a view model that has never seen a field change still counts as invalid. The four form values passed to registerFormChange stay the same; only the phone argument's name changes. I could work around the rename by passing the arguments by position, but named arguments guard against mixing up the email and password strings, so I will rename the label instead. I will keep the log message the same and change only how the logger is obtained.

showErrorMessage and showLoadingProgress go from private to internal. That lets code elsewhere in the module, probably tests, call them directly without making them public API. showErrorMessage keeps its setup: errorMessage starts as an empty string, not null, so the INVALID_PARAMETER and IO_EXCEPTION branches leave tvError hidden. showLoadingProgress still toggles the button's progress bar and disables the activity's views through AuthenticationActivity.disableView. That cast means any outside caller needs an AuthenticationActivity host, which I should keep in mind when it is called directly.

Other files have to agree with these call sites, and I still need to check them. The form-state type must expose isDataValid() as a function, and registerFormChange must take a parameter named phone. The logger helper's signature must accept the untyped call, and assigning text must still reach the label-setting code on whatever view type btNext is. The submit-state button is probably its own custom view, so I need to confirm it really offers a writable text property that updates the visible label.

A test should pin down the colour switching on valid and invalid form states, and that checkValidation returns false before any field change. It should also check that typing in the phone field passes the value through the renamed argument. Finally, since both methods are now reachable directly, it should cover the hidden tvError for INVALID_PARAMETER and IO_EXCEPTION failures, and that showLoadingProgress(false) re-enables the activity's views.